The Robolectric document tests repeat the same helpers. The forms test keeps its own private ways to render the current page to a bitmap and to tap it like a finger would. The signing test writes the same touch-event and draw code inline in several places. The workflow test and the signing test each copy-paste waits and login answers. This duplication makes the tests harder to read and to keep consistent. The page rendering and tapping should live in one place that every document test can use.

Today the forms test class has two private static helpers. One creates an ARGB_8888 bitmap the size of the current TouchImageView and draws the page into it. The other dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, at the given point, and idles the main looper for 500 ms. The signing test does exactly the same by hand when it taps the second field and when it taps the page centre for ad hoc signing. All these classes extend StandInServerTestBase, so that base class is the natural shared home.

I am moving both helpers into the base class unchanged, widening them from private to package-visible static so the subclasses can call them. In the forms test the bodies go away, and so do the imports only they used: Canvas, SystemClock, MotionEvent and TimeUnit. The existing call sites there already use draw and tap by these names, so they should resolve to the inherited versions without edits. I still need to check that nothing else in the file uses those imports. The signing test then calls tap and draw in place of its inline code and drops its own now-unused imports. In the same pass I am pulling the repeated "both fields completed" wait and the login-dialog answer into small local helpers.

Behaviour must stay identical: the same event timing, the same looper idle, the same bitmap config. Nothing new needs a test, because the existing signing, forms and workflow tests exercise these helpers directly. They should pass unchanged and confirm the refactor.